The like and dislike handlers for comments, and the post flag handler, each repeat the same code to read a server reply as a bare numeric id and to ignore anything else. This should be shared so that every reply of this kind is read the same way.

Right now handleLikeResponse and handleDislikeResponse in CommentActivity each declare a long, call Long.valueOf on the reply inside a try, and return on NumberFormatException. applyPostFlag in PostActivity does the same with the post id. That is three copies of one rule: a reply is either a bare id or something to drop, such as an error page. I'll move the rule into PostParser as a static method that returns a Long, or null when the text does not parse. PostParser already turns server replies into values, so it fits there better than a helper on one activity. Each caller then checks for null and returns.

The existing guards for null or empty strings stay in the callers. Long.valueOf rejects an empty string anyway, so it would also come back as null. A test should check that a numeric string gives its value, and that an HTML body or an empty string gives null.